The APK download method in UpdateDataSource takes its progress and file-size collectors as an unclear type, jm.C_2, rather than a recognizable coroutine type. Its signature should use standard kotlinx.coroutines flow collector types so callers can pass ordinary flow collectors and readers can follow the code.

Right now downloadApk takes progressCollector as C_2<DownloadProgress> and fileSizeCollector as C_2<Long>, imported from jm. What C_2 is remains unclear. The parameter names and the way the values are fed with download progress and file size probably mean it acts as a FlowCollector. I want the signature to say so directly by importing kotlinx.coroutines.flow.FlowCollector and typing both parameters with it. I am not putting a typealias or wrapper in its place, because that would leave the same indirection. The body inside withContext(dispatchersProvider.ioDispatcher) keeps its logic.

I need to confirm that whatever the body calls on the collectors, probably emit, matches FlowCollector's suspend emit. Callers that build these collectors, likely inside a flow builder or channelFlow, must now pass FlowCollector instances. Those call sites, and any other uses of jm.C_2, need a look. A test should pin down that downloadApk, given a URL and two collecting flows, emits progress values and the file size and returns the path string.